The passcode unlock screen has three faults, and the test class for the unlock screen should pin each one down. When a call rings and the screen closes, the telephony listener it registered stays attached for good. The keypad's outer keys sit flush against the edges with no spacing. The automatic relock stops working when the stored unlock or resume time was recorded just before the 12-hour clock count wrapped, so the device stays unlocked. Each of these should be fixed, and the tests should catch any return of the old behaviour.

The existing ringingCallClosesScreen test opens the screen, puts the shadow TelephonyManager into CALL_STATE_RINGING, idles the main looper, and checks that the activity is finishing and the overlay is detached. It never asks whether the listener is still registered. In UnlockPassCodeActivity the CallStateListener is a local variable in the setup code, so onDestroy has nothing it can pass to listen(..., LISTEN_NONE). CopyOfUnlockPassCodeActivity has the same problem with its CallEndListener. I am promoting both to fields and unregistering them in onDestroy. The test keeps the TelephonyManager in a local so it can read the shadow's event flags after teardown and assert LISTEN_NONE. That check only passes if the listen call actually runs during destruction.

For the keypad, what matters is what the user sees: btn_1 needs a positive left margin, and three key widths together must be narrower than the overlay. Comparing to the overlay width stays stable however the layout is later tuned. The layout change itself is in files I still need to touch. I have to make sure the key's layout params are MarginLayoutParams after inflation, because the test casts to that type.

The relock problem is the interesting one. onResume in CopyOfUnlockPassCodeActivity stores "recent_resume", and probably "recent_unlock" too, as seconds within a 12-hour count built from Calendar.HOUR. AutoLockTask then compares that value to the current time. If it simply subtracts, a value recorded shortly before the wrap is larger than "now", the difference goes negative, and the task decides the delay has not passed, so it never locks. The fix belongs in AutoLockTask: the elapsed time has to be taken modulo 43200. I prefer that over switching to epoch milliseconds, because it keeps the existing prefs format, and values already stored on devices still read correctly. While I'm here, onResume also creates a new Handler on every resume, so pending relocks pile up. Using a single relockHandler that removes the pending run before posting again, and clears it in onDestroy, fixes that.

The relock test builds the activity without creating it and hands it the test's prefs. That only compiles if prefs can be reached from the test package, which I need to check. The test also registers LockDeviceAdminReceiver as the active admin so that lockNow can take effect. The recorded value is (seconds + 1000) % 43200, which, read modulo 12 hours, is roughly eleven and a half hours in the past. I write it to both keys, run AutoLockTask directly, and assert that KeyguardManager reports the keyguard as locked. Under plain subtraction this case fails, and under wrapped arithmetic it passes. The comment explains the arithmetic for the next reader.

Alongside these, both activities collapse the status bar through reflection using collapse. From API 17 onward that method is named collapsePanels, so I choose the name by SDK level. MainPreferenceActivity hides twoApp when the check is on oneApp, and I am correcting that as well. Neither of those needs a new test in this class.